On the coupon screen, moving between the 할인권 구매 and 결제 내역 tabs can drop a page's fragment and rebuild it later, so what that page had loaded or shown is lost. Both pages should stay alive and keep their state while the user switches tabs.

CouponPagerAdapter extends FragmentStatePagerAdapter. That base class is built for many pages: when a page leaves the kept range, it removes the whole fragment and keeps only its saved state. The adapter also holds its own fragments list and hands those instances out in order. A fragment rebuilt from saved state is probably not the same object that sits in that list, so the page can come back empty or out of step with what callers hold. The screen has only a few fixed pages, given by numOfTabs, so freeing memory this way gains little.

I am switching the base class to FragmentPagerAdapter. It detaches a page that goes off screen but keeps the fragment in the manager, and it asks getItem only when no fragment is yet tagged for that position. The constructor signatures match, so the super call should still compile. I still need to check the callers and any behavior flag they pass. A test should switch tabs back and forth and confirm each page is the same fragment instance with its data intact.